The server client takes its language dependency as an untyped object. Because of that, misspelling reports, feedback and word reports read the native and target languages straight from raw preference keys instead of asking the app's language manager. The client should receive the real language manager and take both languages from it. Then every request carries the languages the app actually uses, and a wrong dependency fails at compile time.

Right now RemoteDataSource declares languageManager as Any?, and the factory's newInstance takes an Object. get() passes appLanguageUseCaseProvider.get() uncast, while every other provider is cast to its type. Since the field is Any?, nothing uses it. The misspelling request builds target_language from a BooleanPref over the "targetLanguage" key with an "en" default, and native_language comes from nativeLanguagePref(). Feedback and word reports read the raw "nativeLanguage" string and fall back to an empty string. So three call sites depend on key names and defaults that could drift from what LanguageManager reports.

Now that LanguageManager builds, I am typing the constructor parameter as a non-null LanguageManager. I am also dropping the KDoc note about it being Any. In the factory, newInstance gets the LanguageManager type, and get() gets a cast that matches the other providers. With the cast, a provider passed out of order fails loudly. Each request then reads selectedNativeLanguage, and the misspelling request also reads targetLanguage. Those may return different defaults than the old "en" and empty string, so that needs a look. A test should build RemoteDataSource with a stub LanguageManager. It should then assert that the misspelling, feedback and word-report requests carry its target and native values.